In the dental health chart, a tooth the user has already recorded cannot be given a new date: tapping it again does not bring the date picker back. Users need to correct or re-enter their own entries, and the dental test should cover this.

The dental test taps tooth (0, 4), picks a date and waits for the server record to contain Y1T01. It then moves straight on to tooth (1, 4), so nothing exercises a tooth the user has already dated. The likely cause sits in AbstractEventLink.isOwnedByCurrentUser. It passes AppState.getPatientId() into isOwnedBy, which compares that value against the care episode's organisation id. As a result, the user's own event is probably never treated as theirs, and the screen locks it. I am changing that call to use the organisation unique id. The date selector's handling of a stale selection outside the new range also needs a look, because a re-dated tooth may reopen with an old date.

In the test, I add a second tap on tooth (0, 4) and a second pickDate right after the first record lands, before the tap on (1, 4). If the picker does not open, pickDate should probably fail there. The later wait for Y1T02 then confirms that the flow continues normally. Keeping this inside the existing test reuses its seeded two-tooth chart and its session. I don't wait on a changed record for the re-date, because the record the test checks still keys on Y1T01.